The `invoke` method of `MessageListLambda2` is hard to read. Its parameters are named `o`, `o2` and `o3`, and the two switch branches bind locals like `intValue`, `intValue2` and `composer2` that say nothing about their role. I want the parameters and locals to carry meaningful, consistent names across both branches so the composable dispatch is easier to follow and maintain. Behavior must not change.

Right now `invoke` takes three untyped `Object` parameters and switches on the `mode` byte. In mode 0 it casts them to a `ThreePaneScaffoldScope`, a `Composer` and an int. It builds a remembered composable lambda that wraps a `MessageListLambda2` in mode 1, then calls `PaneKt.AnimatedPane` with the low bits of the int. The default branch keeps the first argument as a marker, calls `getClass()` on it, and calls `activity.renderContent(0, composer2)`. The int is the Compose "changed" bitmask, and the second argument is the composer. The names `o2`, `o3`, `intValue` and `composer2` hide that, and the numbered suffixes in the default branch exist only to avoid clashing with names from the other case.

Each case already has its own braced block, so the default branch can reuse `composer`, `changed` and `stability` without a conflict. I'll rename the parameters to `firstArg`, `composerArg` and `changedArg`. I'll keep `firstArg` generic because the two branches read it as different types. This is a pure rename: the casts, the `0xE` mask, the key `470619929`, the `54` argument and the unused `stability` locals all stay exactly as they are. I won't remove the unused locals or the `getClass()` null check, since that goes beyond naming. A compile plus the existing UI behavior is enough to check it; no new test is needed.